The API request base class is written against Volley entry points with single-letter names (`o`, `p`, `b()`, `d()`, `e()`), whose meaning is unclear. The rest of the request layer is moving to Volley's standard names, such as `Response.Listener`, `getHeaders` and `getBody`. This class has to follow, or nothing in that layer compiles together.

Callers also need to swap the error handler on an existing request, the way they can already swap the success listener. Without that, a retried or reused request can only report failures through the handler it was built with.

`ApiRequest` takes a success listener typed as `p<T>` and an error listener typed as `o`. It overrides `b()` for headers, `b(T)` to deliver a result, `d()` for the body bytes and `e()` for the content type. It also has two accessors of its own. `getTag()` returns the int tag, and `getBody()` returns the body object that `setBody` stored. The error listener only ever goes to the superclass constructor and is never kept. `setListener` can replace the success side, but nothing can replace the error side.

Moving to the named API causes two collisions I can't avoid. Volley's `Request` already has `getTag()` returning `Object` and `getBody()` returning `byte[]`. The int tag accessor therefore becomes `getIntTag`, and the body-object accessor becomes `getBodyObject`. `getBody()` then becomes the real override that lazily serializes the body to JSON. The other overrides map directly:
- `getHeaders` (now declaring `AuthFailureError`)
- `deliverResponse`
- `getBodyContentType`

Renaming the accessors breaks callers. The praise and favourite response listeners read the tag and body back, so they need updating, and I should probably search for any other callers of the old names.

For the error side, I'll keep an optional `errorListener` field with a setter and override `deliverError`. When the field is set, it receives the error. When it isn't, the call falls through to `super.deliverError`, so the listener given to the constructor keeps working as before. I chose this over making the constructor argument mutable because Volley owns that argument.

A test should check that:
- an error reaches the set listener and not the constructor's listener;
- with no setter call, the constructor's listener still fires;
- `deliverResponse` does nothing when no success listener is set;
- `getBody()` returns the JSON bytes, and `getBodyObject()` still returns the original object;
- `getIntTag()` echoes `setTag`.